The toast helper's method, `showToast`, repeats the class name at every call site. I want the helper's display method to be called `ToastUtil.show`, and every place that shows a message to use that name. That includes the settings save task, the list and loader tasks, and the SMS and password flows. The behaviour must not change.

In `SettingsSaver`, `onPostExecute` dismisses the dialog and then calls `ToastUtil.showToast` with `settings.activity` in each outcome. A null response shows `message_response_error`. A status response shows the `msg` field and calls `settings.finish()` only when the status is true. A `JSONException` shows its message. The same pattern appears in `SettingsLoader`, `MenuListLoader`, `ServiceListTask`, `AgencyListTask`, `ForwardDynamicTask`, `PaymentPwdSmsCodeTask`, `InviteCodeCheckTask`, `SendSmsCodeTask4` and `ResetPasswordTask2`, and probably in other tasks as well.

I am renaming every call to `ToastUtil.show` and keeping the context and message arguments exactly as they are. I'm not adding a deprecated alias, because a full rename keeps one name in use. That means `ToastUtil` itself needs its method renamed, and I still need to search the rest of the project for remaining `showToast` callers so the build compiles. Every branch stays the same, including when `finish()` runs. The check that matters is a clean compile with no `showToast` references left. A test could confirm that the saver still finishes only when the status is true.